When the sync uploads changed plans or drink records and the server confirms, every plan or drink that is still unsynced at that moment gets marked as synced. If the user saves a plan or logs a drink while the upload is on its way, that record is marked synced too, although it was never sent, so it never reaches the server. Only records that were actually sent should be marked synced, and anything saved meanwhile should go up on the next sync. Callers also need to hear when the sync fails at any step, not only at login, so they do not wait forever.

Today the success branch for UPPLAN in doResult builds a PlanFacade and runs getAllByCondition with "state = ?" and "0" again, then sets state 1 on every row it finds and updates it. The UPDRINK branch does the same with DrinkFacade. That second query runs when the reply arrives, not when the request goes out. Anything inserted with state 0 in between shows up in it and gets flagged as synced without ever being in the request body. That is the lost-record bug.

The fix is to remember what was sent. In the plan and drink upload methods I already have the items list that gets serialized into the JsonArray. I keep it in a field, upPlans or upDrinks, and the success branch walks that list instead of querying again. I only store it when uploadplan2 or uploaddrink returns true. That probably means the request was actually dispatched. If no request goes out, no reply is expected, so the stored list is not needed. Re-running the query with a time bound is not an option, because the code has nothing on the state-0 rows to compare against send time for plans.

Drinks have one more gap. A drink that was in the request can be edited again before the reply comes. Marking it synced from the stored copy would both lose that edit on the server and overwrite the newer local row with the stale object when facade.update runs. So for each uploaded drink I load the current row with getById. I skip it if it is gone, or if its getLastmodify differs from the uploaded copy's. That leaves state 0 on a record that changed meanwhile, and the next sync sends it. When the values match, updating from the stored object writes back the same data with state 1.

Failure reporting has two holes. When the handler gets a null result, it only shows the error0 toast, so the listener hears nothing. In the non-20006 error branch, onFailed fires only when msg.what is 5, the login reply. Any other failed step ends the chain silently. A caller that waits for onSuccess or onFailed, such as the test helper, would hang. I report onFailed in both places, whenever a listener is set. The 20005 redirect to the login screen stays after that call, as the existing comment says.

The test helper in SyncTest needs a way to start a step and then act before the reply is handled. I split syn into a form that takes the step and a "meanwhile" runnable. The old boolean form delegates to it. A small drink factory replaces the inline DrinkVO setup.

The test should pin down this sequence. Start startSyn and insert a new plan before the reply, then expect one success and state 0 on that plan. Start uploadDrink and insert a drink meanwhile, then expect one success and state 0 on the drink. A further full sync should then leave both at state 1, which shows they really were sent the second time.